The login screen's dialog-colouring listener reaches straight into LoginActivity's dialog2 field. That ties it to the activity's internal state. The dialog should be reached through the activity's accessor, so the activity can manage its error dialog privately. The button colouring must not change.

Right now DialogButtonColorListener reads loginActivity.dialog2 twice at show time. It reads it once to colour the negative button, which is always done, and again when colorPositiveButton is set to colour the positive button. It ignores the dialog passed to onShow and colours nothing if the field is null. The alert-dialog code around it is moving off the old internal builder and controller types onto the public AlertDialog API. The activity's error dialog should probably go through getErrorDialog() and stop being a field that other classes touch.

I'm keeping the behaviour as it is: the listener still looks up the activity's dialog at show time instead of using the onShow argument. Switching to the argument would be a separate change in meaning. The null checks stay too, because the getter may return null. LoginActivity must expose getErrorDialog() returning an androidx AlertDialog, and any other readers of dialog2 probably need the same update. A test should check that a null dialog leaves everything untouched, that the negative button is always coloured, and that the positive button is coloured only when the flag is set.